The user info screen no longer compiles: the calls that show the photo, sex and age popups at the bottom of the screen are rejected as ambiguous. The send-talk screen's add-image popup has the same problem. These screens need to build again, and each popup should still appear at the bottom as before.

Each handler in UserinfoActivity toggles its PopupWindow. If the popup is showing, it dismisses it. Otherwise it calls showAtLocation with the view returned by findViewById (R.id.userphoto, R.id.usersex or R.id.userage), using Gravity.BOTTOM and a 0, 0 offset. The likely cause is that findViewById now resolves to a generic form that returns some T extends View. PopupWindow probably has more than one showAtLocation overload, including one whose first parameter is not View, for example one taking a token interface. When the result of findViewById is passed straight in, T can be inferred for either overload, so the compiler reports the call as ambiguous.

The smallest fix is an explicit (View) cast at each call site, which pins the overload that takes a View parent. I could instead hold each view in a typed local or field, but the cast keeps the diff small and leaves behaviour alone. The gravity, offsets and the dismiss branch stay as they are. SendTalkActivity's iv_sendtalk_addimg call needs the same cast, and other showAtLocation calls across the project are worth a search. A build is the main check. After that, a quick manual tap on each field should confirm the popup still opens and closes at the bottom.